The JRockit management compatibility layer does not work on current JDKs. Getting the JVM through JVMFactory fails when the class that wraps the internal VMManagement is looked up. That class also no longer satisfies the VMManagement interface on newer runtimes. Callers such as the example program need getJVM() to succeed and the management beans to register.

JVMManagement implements sun.management.VMManagement by delegating to a lazily fetched vmm instance. It obtains that instance reflectively by reading the static field "jvm" from sun.management.ManagementFactory. On newer JDKs that holder is probably ManagementFactoryHelper, so the getDeclaredField call throws, and the declared "throws Exception" passes that failure up to whoever asked for the JVM. The fix is to point both the import and the reflective lookup at ManagementFactoryHelper. I keep the lookup reflective and the null-check caching as they are, and I do not hard-wire a different access path.

The interface has probably also grown. I add straight delegating methods for getUptime, isThreadAllocatedMemorySupported, isThreadAllocatedMemoryEnabled, isGcNotificationSupported and isRemoteDiagnosticCommandsSupported, in the same style as isThreadCpuTimeEnabled. I still need to compare the full interface against the target JDK for any other missing methods. A test should run the new example flow, covering getJVM(), the collector, the logging and diagnostic-command queries, ManagementBeans.register, and reading the Log bean's Levels attribute. It should also check that the delegated methods return the underlying values.